The home grid pager and the Pro card pager each keep their own fragment list and repeat the same getItem/getCount code on top of FragmentPagerAdapter. They should use the project's shared cursor-aware pager adapter so that both pages behave the same as other cursor view pagers, with less duplicated code.

Right now HomeViewPagerAdapter extends FragmentPagerAdapter. It builds an ArrayList holding a FirstScreenFragment and a SecondScreenFragment in its constructor, and it overrides getItem and getCount over that list. ProPagerAdapter repeats the same pattern with its three Pro fragments. The cursor view pager library already has CursorPagerAdapter, and its constructor takes the FragmentManager and a list of fragments. So I can pass the two fragments straight to super with Arrays.<Fragment>asList and drop the field and both overrides. I should check that CursorPagerAdapter returns items by position and reports the list size, so that paging stays the same.

The extra getSize method stays. Because mFragments is going away, I need to make sure getSize does not still read that field, and I still need to look at what it returns. Any place that calls getItem or getCount should keep working through the base class. A test should confirm the count is two and that positions 0 and 1 give the first and second screen fragments.